Several engine names say the wrong thing. The global that holds the input manager is called `renderer`, and the settings global is called `listener`. On ShapeRenderer, `setWidth` actually sets the height of the next fill, and `setSize(float)` and `fill(float)` are two more names for drawing a filled rectangle. InputManager is full of bare numbers where Android constants exist. This makes the engine hard to read and easy to misuse. Callers should reach input through `DoodleGlobals.input`, set the fill height with `setHeight`, and draw rectangles with `filledRect`. Behaviour must not change, and the engine tests must keep passing.

Today EngineTest reaches the input manager through `DoodleGlobals.renderer`. It installs touch and key handlers there, feeds it raw `MotionEvent` and `KeyEvent` objects through `onTouch` and `onKey`, and then calls `dispatchEvents`. The shape test calls `setSize(800)` and `fill(800)` inside begin/end pairs. It also uses `setWidth(800)` before a self-contained `fill()`. Every one of these names misleads. The "renderer" global is an InputManager, and `setWidth` stores `drawHeight`. `setSize` and `fill(float)` do nothing but forward to `filledRect(height)`.

I am renaming rather than adding correct names next to the old ones. Keeping aliases would leave three ways to draw the same rectangle, and a width setter that sets height would stay around to mislead new code. So `setSize` and `fill(float)` go away and callers use `filledRect` directly. `setWidth` becomes `setHeight`, with its behaviour untouched. On the globals side, `DoodleGlobals.renderer` becomes `input` and `listener` becomes `settings`. DoodleActivity's fields follow suit: `sceneManager` becomes `inputManager` and `config` becomes `app`. The comments that mention them are updated too.

In InputManager I swap the literal numbers and service strings for the named Android constants. `"sensor"` becomes `Context.SENSOR_SERVICE`, sensor type 1 becomes `Sensor.TYPE_ACCELEROMETER`, and delay 1 becomes `SensorManager.SENSOR_DELAY_GAME`. Key codes 24 and 25 become `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and stream 3 becomes `AudioManager.STREAM_MUSIC`. These have the same values, so this is readability only. I also rename the volume locals `j` and `k` to `volume`. The volume logic itself must stay the same. A volume key that is not ACTION_DOWN is swallowed. Volume down clamps at zero, and volume up clamps at `getStreamMaxVolume`.

The edge cases are mostly about staying identical. Both removed aliases only called `filledRect`, so replacing them cannot change what gets drawn. The shape test's first check still has to hold: `combined` equals `setOrtho2D(480, 800)` even though no transform was set. The self-contained `fill()` path still reads `drawType` and `drawHeight`, which `setShapeType` and `setHeight` set. Camera is also getting fields with more accurate names. Anything reading its old fields, or the old globals and ShapeRenderer methods, needs a look across the project, since the compiler will flag them but game code outside the engine probably uses some.

EngineTest itself only has to move to the new names. Input calls go through `DoodleGlobals.input`. The first shape draw and the second both use `filledRect(800)`. The self-contained fill uses `setHeight(800)`. The assertions stay as they are.

What the tests should keep pinning down starts with order. No handler runs before `dispatchEvents`. After it runs, the handlers see the touch down, the back key and the touch up in time order, with touch coordinates shifted by `TouchEvent.offsetX/offsetY`. The volume-down press never reaches the key handler. One volume-up press, down then up, moves the music stream from 5 to 6. That last check is the most direct guard that replacing the magic numbers kept the volume behaviour. The shape test should keep counting the rectangle calls issued to the GPU, which confirms the renamed path still draws.